Tapping a liker's avatar in the likes list goes through a RouterUtil helper to open that person's profile. Other square screens open profiles through ARouter directly. Make the likes list open the same people center page with the same user id and nickname, consistent with those screens.

In LikesListHeadImgAdapter, the avatar click listener calls RouterUtil.forwardPeople with userInfo.getId() and userInfo.getUser_nickname(). Other square code in this migration now builds the "/person/PeopleCenterActivity" route itself and passes "touid" and "nick_name" as string extras. Examples are TopicListDynamicActivity's getImgHeadItem and SquareChildFragment. RouterUtil also looks to be under renaming, since forwardSetCustomOrder becomes navigateToSetCustomOrder elsewhere. Leaving this adapter on forwardPeople would make it the odd one out. It could also fail to compile if that helper goes away. I still need to check whether forwardPeople is being removed.

So I am inlining the same ARouter call here and importing com.alibaba.android.arouter.launcher.ARouter. I keep the route path and the extra keys exactly as the other call sites spell them. That way PeopleCenterActivity still reads the same values.

Unlike SquareChildFragment, this adapter has no branch for the current user's own id, and I am not adding one. The RouterUtil import may become unused here, and that needs a look.

A test or manual check should confirm that tapping a liker's avatar opens PeopleCenterActivity with the correct touid and nick_name.